The product brands pager no longer matches the code around it. Fetched brands now arrive as the shared brand model rather than a separate remote data class. The resource it names for synchronization is the ralsarix resource set rather than the old migration type. The paged-data-source contract expects a differently named accessor for its identifier. The suspension check also goes through an unclear alias. The pager should keep working against the current types while behaving as before: clearing on refresh, copying brands in order on insert, and passing suspension through.

Right now the pager's constructor builds a ResourceIdentifier from 2131887179 and MigrationType.PRODUCT_BRANDS, and getPagingConfig hands that identifier back. refresh clears the ProductBrandsStore's store and returns the result as is when it equals E9.a_2.COROUTINE_SUSPENDED, or Unit.INSTANCE otherwise. The insert method treats the incoming list as BrandData, builds an app.brands.entity.ProductBrand from each id and name, and passes the new list to insertAll with the same suspension-or-Unit return.

The trouble is that these types have moved. The remote side now probably hands over brand.ProductBrand directly, so there is no BrandData left to read. The resource the pager names should come from ralsarix.migration.RalsarixResource, which has a PRODUCT_BRANDS constant. The PagedDataSource accessor the override targets is now getState, and I still need to confirm that in the interface. For the suspension marker I switch to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is the name CacheEntryStore and NotificationsRepositoryImpl use for the same check, so the comparison reads plainly.

In insert I could pass the incoming list straight to insertAll, since the element type now matches. I prefer to keep building a new ProductBrand for each item with the same id and name, in list order. That keeps behavior the same as before, and the store never holds the caller's objects. The list is still sized from the source with the p_2.G helper, so an empty list still inserts an empty collection. The refresh and insert return paths stay as they are: a suspension marker goes back unchanged, and any other result becomes Unit.INSTANCE. I also need to check that ProductBrandsStore.store.insertAll now takes brand.ProductBrand. Any other caller of getPagingConfig, and any other code still importing the old entity or BrandData, needs a look as well.

Tests should cover the following. Insert with several brands stores the same ids and names in the same order. Insert with an empty list calls insertAll with an empty collection. When the store suspends, both refresh and insert return the COROUTINE_SUSPENDED marker itself; otherwise they return Unit.INSTANCE. getState returns an identifier carrying 2131887179 and RalsarixResource.PRODUCT_BRANDS.